CountryHintClick's click handler stores `dialog` in a needless local and keeps `builder.P` in a typed local. That local is the only reason the file imports AlertController. Same cleanup as the sibling hint listeners: read the fields directly, drop the import, behaviour unchanged.

Right now onClick copies `dialog` into a CountryInfoListener local only to read `activity` from it. It also holds `builder.P` in an AlertController.AlertParams local just to set `mIconId` and `mMessage`. Neither local is reused. The params one forces an import of AlertController, an internal appcompat class, only to name its type. I'll read `dialog.activity` directly and assign through `builder.P` in place, which lets the import go. CountryConfirmListener and PlayCarHintClick get the same edit, so the three stay alike.

This must not change behaviour. The `hints >= 2` check stays the same. So do the icon, title, message and button resources, and the `HintDialogClickListener(this, 9)` wiring. `builder.P` is the same object either way, so the fields land identically. No new test is needed. An existing click test should still see the dialog appear at two or more hints and the shortage path below that.